The Robolectric tests for the speed screen, the traffic recording receivers and the statistics screen are named after numbered "jobs". Examples are job1_…, job9_… and jobs3to6_…, and the class comments read "Jobs 1 to 8" or "Job 14". Those numbers refer to a list that the code does not carry, so a reader of a test name or a failing-test report learns nothing from the prefix. The numbering also goes stale as tests are added or moved. Each test name and class comment should say only what behaviour is covered, so the suite reads on its own.

In SpeedScreenTest every test method carries a jobN_ prefix, from job1_ through job8_, before a descriptive camel-case phrase. The class Javadoc opens with "Jobs 1 to 8:". The same pattern runs through TrafficRecordingTest, which has job9_ to job13_ and "Jobs 9 to 13", and through StatisticsScreenTest, which has job14_, a jobs3to6_ method, and a Javadoc that mixes "Job 14" with "jobs 3 to 6". The descriptive part of each name already states the behaviour, for example showSpeedItemStopsAndStartsTheService or ratePromptAfterEnoughDaysAndLaunches. The numeric prefix only links the test back to some outside enumeration.

That link is the problem. Nothing in the project defines what job 6 is, so the number is noise to anyone reading the test report. It is also fragile: StatisticsScreenTest reuses numbers 3 to 6 for menu behaviour that SpeedScreenTest also calls jobs 3 to 6, which shows the numbering already cuts across classes in a confusing way. I could keep the numbers and document them somewhere, but that adds a second artefact to keep in sync for no gain. Dropping them is simpler and leaves the names fully meaningful.

The plan is a pure rename. I strip the prefix and the underscore from each method and keep the rest of the name exactly as it is. I rewrite each class comment to describe its scope without numbers. SpeedScreenTest covers the live speed screen, its menu, the status-bar service and the rate prompt. TrafficRecordingTest covers the receivers and WriteToDbService. StatisticsScreenTest covers the statistics screen's traffic per bucket and its menu. Test bodies, annotations and helpers stay untouched, so the assertions remain exactly the same.

Some edge cases need a check. Every new name must stay unique within its class. Methods such as rateOpensTheStoreLink and aboutShowsTheDialog must not collide with any existing helper in SpeedScreenTest. That is probably fine, but I'll scan the class. StatisticsScreenTest calls SpeedScreenTest.assertScreenshot, a helper whose name does not change, so that cross-class reference is unaffected. I should also grep the build files, any CI test filters and any docs for "job" patterns that select tests by name. A filter like job1_* would silently match nothing after the rename.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests runs and passes under the new names. The report should list descriptive names with no numeric prefixes, and no test should be dropped or left unmatched by a name-based filter.